The personal data binding class fails to compile because its public constructor runs a statement before calling the superclass constructor, which Java does not permit. It should build again, keep the same public constructor, and bind the same views as before.

Right now the public constructor of PersonalDataBinding2 first fills a local objects array by calling r with the component, the view, the count 36, includedLayouts and viewIdToIndex. Only then does it call super, which casts many slots of that array, such as objects[9] and objects[10], to TextView. Java requires the superclass constructor call to be the first statement, so this cannot compile. Calling r separately inside each super argument is not an option: it would map the view tree many times and give each cast its own array.

I will have the public constructor hand off through this(...) to a private constructor that receives the array as a parameter. That way r runs exactly once, and super stays first in the private constructor. For r to be used inside the this(...) arguments, r, includedLayouts and viewIdToIndex must be static; the comment calls the two tables static, but r still needs a check. The public signature stays the same, so callers need no changes. A test should check that the class compiles and that constructing it puts the expected views in the same slots as before.